The event handler that connects the terminal session to its on-screen view names its fields and locals after a game and a board ("game", "board", "dent"). The class has nothing to do with a game. Anyone reading the dispatch switch has to translate each name mentally before understanding what a case does, and that slows review of the many scroll and cursor-key branches. Please rename these so they describe what they hold: the terminal session, the terminal view and the event payload. Every event must be dispatched exactly as it is today.

The class holds two references: a TerminalSession stored in a field called game and a TerminalItem stored in a field called board. The two-argument constructor takes them as g and b. The no-argument constructor sets both to null, and as its comment says, handleEvent then ignores every event. In handleEvent the event payload is copied into a local called dent. A large switch on event.type then routes each code to the session (sending data, cursor keys, menus, echo and full-screen toggles, disconnect) or to the view (scrolling, repainting, clearing scrollback).

Nothing here is broken in behaviour. The problem is readability. The names suggest a game and a board, while the types and calls are all about a terminal. "dent" is unclear and says nothing about the byte array being the event's data. Because almost every branch touches one of these three names, the mismatch shows up everywhere in the method.

I will rename the fields to session and view and the local to data, since those match their types and how they are used. In the constructor I will take parameters with the same names and assign through this.session and this.view, which is the usual way to do it and avoids inventing another pair of short names. I considered renaming the class or the methods on TerminalSession and TerminalItem too, but that would spread into other files. The request is local to this handler, so I keep the public surface (constructor signatures by type, canMerge, handleEvent, dispatchName) as it is. Parameter names do not affect callers.

While I am in the scroll branches I will also drop the explicit (int) cast on data[0]. A byte widens to int implicitly with the same sign extension, so the value passed to scrollViewDown, scrollViewUp, scrollViewLeft and scrollViewRight stays the same, and the cast only adds noise. The one thing I still need to check is that none of those scroll methods has an overload taking a byte or short. If one did, removing the cast would change which method is called. Probably they take a single int, but I will look before relying on that. The null checks on data stay exactly as they are, so an event with no payload still scrolls by one step. A negative first byte still goes through unchanged, as it does today.

Everything else has to stay as it is: the guard that skips dispatch when either reference is null, the order of arguments to sendData for codes 0 and 2, the local-echo branching for codes 10 to 13, the menu fallback when scrollViewUp returns false for code 21, and the static TerminalSession.resetLog call for code 67. The fields are private, so no other file refers to them by name. A quick search should still confirm that nothing reaches them by reflection or string name.

Since behaviour does not change, a test should pin down the dispatch. It should check that a handler built with the no-argument constructor does nothing for any event type. With a session and view in place, it should check that codes 10 to 13 scroll the view by one step with null data, or by the first byte's value when data is present, and that they send the 'A', 'B', 'D' and 'C' cursor keys when local echo is off. It should check that code 21 shows the menu when the view cannot scroll up, and that code 113 passes the payload as a string to dispatchName. Running the existing suite before and after should give identical results.